The message list adapter checks for the favorite mark with a bare literal 123 as the mark kind. Nobody can tell what that number means, and it can drift from the value the rest of the app uses for favorites. The check should use the app's single shared definition of the favorite kind.

In the message list adapter, the bind code sets haveFavoriteMark by calling MarkRegistry.hasMark(123, msg.serId, msg.numId). That value then feeds the flag, reminder and markColor handling just below it. The literal is unexplained. If whatever code stores favorites uses a different number, or the number changes later, the list quietly stops showing favorites. I want this call to read the same named constant that the data layer uses. MessageRepository in app.data is probably the right home for it, since it owns message persistence, so I will reference MessageRepository.FAVORITE_KIND and add the import.

A local constant inside the adapter would only move the magic number around. It would not tie the list to the storage side. I still need to confirm that FAVORITE_KIND exists and equals 123, so behaviour stays identical. I should also look for other places that pass 123 to MarkRegistry and switch them too. A test should check that a message marked with the favorite kind still gets haveFavoriteMark true, and that an unmarked message does not.